Two problems with the POST helper. First, it logs the full request with all its parameters, so the user's password appears in the log on every login. Only the address should be logged. Second, server errors are often swallowed. A 500 or 502, a 400 whose body isn't JSON, or an error with no body never calls back, so the caller's spinner or retry logic hangs. Every server error should reach the failure callback with the body text, or empty text if there is none. The only exception is the session-expired case, which keeps its dialog.

In postRequest, the url sent is the bare base-plus-apiName, and the params go through getParams(). But the log line uses buildUrl(url, params). So the log shows a query string that is never sent, and it includes every parameter, among them gc_password on home/login. I will log only url. That is what actually goes over the wire, and it drops all parameters at once. Redacting just the password key would depend on every caller naming it the same way. I'll rewrite the comment to say why only the url is logged.

The error listener handles a ServerError like this. It only acts when networkResponse and its data are non-null, and the switch has only a case 400. Inside that case, error_code "101" opens showSessionExpiredDialog, and other codes go to the else branch. A JSONException is printed and nothing else happens. So any other status, a non-JSON 400, or a missing response or body ends with no callback at all. The caller never learns the request finished. The same block appears twice, in the listener near the top and again in the later one, and both need the same fix.

I'll build msg from response.data before the switch, so the catch block and a new default branch can both pass it to callback.onFailure. The catch will call onFailure(msg), so a non-JSON 400 still reports. The default branch sits last in the switch, so it needs no break. An else on the null check will call onFailure(""), so callers always get a string, never null. The "101" path stays as it is: the dialog and no onFailure. I'll pass the raw body rather than a generic message, so callers can show whatever text the server sent. The comment above onErrorResponse has to say this new behaviour.

A test should log in with a wrong password and check that no captured log message contains that password. It should then make the mock server fail home/login with 500 and cpanel/balance with 502. It should confirm that the failure callback fires on both the POST path and the other path, carrying the server's body text, here containing "Service unavailable". The existing session-expired check should still pass.